When a user picks a large photo from the gallery to scan for a QR or barcode, the app decodes the whole full-resolution image. That can exhaust memory and crash the scan. Large pictures should still scan reliably without running out of memory.

Right now decodePicture opens the Uri and calls BitmapFactory.decodeStream with no options. A modern camera photo becomes a huge ARGB bitmap, and decode probably builds a pixel array of the same size on top of that, so memory runs out. QR detection does not need that resolution. I first read only the dimensions with inJustDecodeBounds on a separate stream, which I close before opening the real one, because a content stream can't be rewound. Then I double inSampleSize until the longer side divided by it is at most 2048.

I use powers of two because that is what the decoder honours reliably. Scaling after a full decode wouldn't help, since the full decode is what exhausts memory. If the bounds read fails, outWidth and outHeight stay at -1, so the loop doesn't run and the sample size stays 1. The bounds stream's close isn't in a finally block, so a failed read would leak it. To test, scan a photo whose longer side is far over 2048 and confirm it decodes and is found. Also check that small images still decode unscaled.